The lazy singleton accessor in KVComponent can construct more than one EncryptionKVComponent when several threads call it at the same time on first use. Every caller should end up sharing one instance, and the key-value store should be set up only once.

Right now the accessor checks whether instance is null outside the lock, then enters a synchronized block on KVComponent.class and builds a new EncryptionKVComponent unconditionally. Two threads can both see null, queue on the lock, and each construct its own component, the second overwriting the first. The field is also a plain static, so a reader without the lock has no guarantee of seeing a fully constructed object. I want proper double-checked locking: mark the field volatile and check for null again inside the synchronized block. Making the whole method synchronized would also work, but it would take the lock on every call after initialization, and the outer check is already in place.

If the constructor throws a GeneralSecurityException or IOException, it is still only printed and instance stays null. A later call will try again, and I am leaving that as it is. A test should start many threads calling the accessor concurrently and check that they all receive the same object.